In UiConstants, and in the matching helpers in UiHandler, DialogHelper and AppConstants, every static method that maps a string to an int by calling hashCode on it names its one parameter a0. That name says nothing about what the argument is. Anyone reading these helpers, or seeing the parameter name in an IDE hint, has to look at the body to find out that the method hashes a lookup key. I want the parameter renamed so it says it is a key, using the same name in every class. Behaviour must not change.

In UiConstants there are nineteen static methods of the same shape. They take one java.lang.String and return its hashCode. Examples are codeFor, constState, resolve, resolveUiKey, stateFor, step and uiState. All of them name that parameter a0, the same placeholder the rest of the class uses for parameters of any type. So nothing in the signature shows that these are lookup helpers that turn a string key into an int code. A reader has to open the body to learn it, and tooling that shows parameter names offers nothing useful.

The fix I want is a plain rename. In each of these string-to-hash methods the parameter becomes key, and the body becomes key.hashCode(). I pick key because these methods are obviously lookups: keyOf, resolveKey, constantKey, stateFor. The name matches what the argument is for, and it is short. One alternative would be to give each method its own name, such as state for stateOf or route for route. That spreads the naming decision across dozens of near-identical methods and is harder to keep consistent, so I won't do that.

I keep the scope narrow on purpose. I rename only the single-String methods that return a hashCode. I leave alone the other methods that take a String but return "", such as decode(String) and parseFloatKey. The same goes for decode(short[], int, int, int) and sendMessage(Handler, Message). Those still use a0 and a1. What their arguments mean is not as plain as "a key that gets hashed", and guessing names for them could mislead. That can be a later pass if someone works out what they do. Overloads are a small edge case. decode(String) in UiHandler returns a hash while the other decode overloads do not. The rename follows the body shape, not the method name, so only that overload changes.

Parameter names are not part of a Java method's binary signature, so callers see no difference. Every call site compiles and behaves as before. Overload resolution is also unaffected, because each method keeps its types. Each body stays a one-line call, so I don't have to check any other place inside a body where a0 might be used. Reflection that reads parameter names would only notice if the code is compiled with parameter metadata, and probably nothing depends on that here.

The same pattern appears in UiHandler, DialogHelper and AppConstants, and probably in other helper classes too. I apply the identical rename in each so the convention is the same across the codebase. I also grep for any remaining hashCode-returning single-String helper that still uses a0, so that none is missed. I don't touch the static fields or the constant-returning no-argument methods.

No new test is needed to prove behaviour, since the rename is invisible at runtime. If there are existing tests for these helpers, they should keep passing. If I want to pin one thing down, a small check is enough: a method such as UiConstants.resolveUiKey("x") should still equal "x".hashCode(), and a null argument should still throw NullPointerException as before. Beyond that, a clean compile of all the affected classes is the meaningful check.